The debug dump of the current menu marks the selected item by reading a private field reflectively and casting it to Integer. This is fragile and can fail when that field's name or type differs. The highlighted item should come from the menu's own selection accessor, so the dump stays reliable.

The dump code in Start builds a text description of the current menu object. It uses the `field` helper to pull mTitle, mTexts and mSelected by reflection, and unboxes mSelected with an `(Integer)` cast. If that field is absent, renamed or typed differently, the helper probably returns null or throws. The cast or unboxing then fails and the whole dump breaks, just to mark one item with " >[".

MenuObject has a public getSelectedItem(), which is the supported way to read the selection. I'll cast mo to MenuObject and call that, importing the class. I'm leaving the title and texts on reflection for now, since only the selection read is in question. The cast assumes mo is always a MenuObject, which I believe is true wherever this value is produced, but I should check that. A test should dump a menu with a known selection and check that the " >[" marker lands on that item's index.